ForgotPasswordActivity is injected through a custom ContextInitializer hook instead of the standard androidx context-available callback. The injector should plug into the activity's own context-availability mechanism so injection happens when the context first becomes available, still at most once.

Today ForgotPasswordInjector implements ContextInitializer and does its work in initialize(Context). It guards with activity.injected, setting the flag before injecting, so a repeat call is a no-op even if injection throws. The Hilt base class is moving to register the injector through addOnContextAvailableListener. That method expects androidx's OnContextAvailableListener, so the injector has to implement that interface and rename its callback to onContextAvailable(Context). I could keep ContextInitializer and wrap it in an adapter, but that adds a layer around something the platform already provides.

The body stays as it is: the injected check, the flag set before injection, and the once-only guard. The ResetPassword injector gets the same import and probably the same interface switch, and any other users of ContextInitializer still need a look. A test should confirm that constructing the activity registers the listener, that the first context callback injects, and that a second callback does not inject again.